The search screen doesn't build or run cleanly. It depends on helper classes with unclear names (ContextColors, AlertDialogBuilder, AlertDialog2, and callbacks and the request class in short packages like ca, m9 and ud), and it calls an unclear t method on the SearchView. The five package-name fragments also don't join to com.obvobex.alkawnlibrary, which the comment says they should, so the activity crashes at the end of onCreate. The screen should use the standard AndroidX APIs and the app's own named packages, the way the other screens are being moved, and it should open without crashing.

Today SearchActivity gets its navigation-bar colour from ContextColors.getColor. It builds its network-error prompt with AlertDialogBuilder, which yields an AlertDialog2, and starts the search with searchView.t(query, true). SearchResultCallback, BackClickListener and ApiRequest come from the packages ca, m9 and ud. None of these names say what they are. The two dialog buttons point at SearchRetryListener and SearchDismissListener, which already live under app.callbacks. So the file is half on the app's own packages and half on unclear ones.

Every one of these helpers has a plain AndroidX counterpart with the same shape. ContextCompat.getColor takes a context and a colour resource. AlertDialog.Builder(...).create() gives a dialog that supports setMessage, setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE, setCancelable and setCanceledOnTouchOutside. SearchView.setQuery(query, true) sets the text and submits it, which is what the two-argument t call is passed. ViewAll and MyFirebaseMessagingService are getting the same treatment, and their odd types are being replaced by ContextCompat, AlertDialog and NotificationCompat. I'll follow that pattern so the screens stay consistent. The other option would be to keep the helpers and just rename them, but that leaves the code tied to classes nobody recognises.

The callbacks and the request class move to app.callbacks and app.net, matching the imports ViewAll now uses. I still need to check that SearchResultCallback, BackClickListener and ApiRequest really exist there with the same constructors. The dialog listeners keep their arguments. SearchRetryListener still gets the same query value, and SearchDismissListener still gets initialValue. The isFinishing() guard and both cancel settings stay as they are, so one of the two buttons is still the only way to close the prompt.

The package fragments pkgHead, pkgDomain, pkgMiddle, pkgApp and pkgTail don't match the value documented in their own comment. As a result, the comparison at the end of onCreate fails and the `throw null` there crashes the screen. I'll correct pkgDomain and pkgMiddle so the five pieces join to com.obvobex.alkawnlibrary, as the comment describes. That comparison is not otherwise changed. I should also check that SearchRetryListener and SearchDismissListener accept a `DialogInterface.OnClickListener`-compatible call on the AndroidX AlertDialog's setButton. The ViewAll counterpart works that way, but these two classes still need a look.

For testing, a launch test of SearchActivity should show that onCreate completes without throwing. It should also check that the navigation bar takes the head_bg colour and that the initial query is submitted, so results or the loading view appear. A second test should force a network failure. It should then check that the error view becomes visible, and that the dialog shows the message and both buttons and cannot be dismissed by back or an outside tap. Finally, it should confirm that the positive button retries with the same query and the negative one goes back.